On the water check upload screen, picking a time in the time picker replaces the whole time field and wipes the date already chosen. The picked time should keep the existing date in front of it. Also, when the upload response cannot be parsed, the user is told nothing. They should see an "upload failed" message.

Right now the TimePickerDialog callback builds a two-digit minute string and calls tvTime.setText with only hourOfDay and min. Any date already in tvTime is lost. The field probably holds a "date time" value separated by a space, set from a date picker or a default. My fix is to read tvTime's current text, take the part before the first space with split(" ")[0], and write back that date, a space, and the new time. I prefer this to keeping the date in a separate field because tvTime is already the one place the value lives. Edge case: if tvTime holds no space, split returns the whole text, and that text ends up in front of the time. I still need to check how tvTime is first filled.

Separately, in the upload response handler, a JSONException is only printed with printStackTrace, so the user gets no feedback. I'll add T.showShort with "上传失败" in that catch block. A test should confirm that picking a time keeps the date part and replaces only the time, and that a malformed response shows the failure toast.